The labelled row widget only hands out its right-hand button as a raw TextView. Screens such as the reservation detail have to style it and wire clicks themselves, and their handlers get the bare TextView rather than the row. I want the row to support setting the button's text, colour and background directly. It should also report taps on the button, the content and the whole row, each identifying which row was tapped.

Right now HorizontalTextView exposes btnRight only through getButton(). Any caller that wants a label, a colour or a click handler has to reach into that TextView. A click listener set there receives the TextView, so a shared handler like ReservationViewClickRouter cannot easily tell which row fired. The detail activity already declares its button listener as a nested interface on HorizontalTextView. I want the row to own that contract: a button-click callback handed the row itself, plus content-click and whole-row-click callbacks typed to HorizontalTextView.

setButtonText also makes the button VISIBLE, because a row without a button in the layout should show one once text is given. Colour and background pass straight through. The button callback is a lambda that calls listener.onTextClick(this). A null listener would throw only on tap, so callers should not pass null. Content and row taps delegate to HorizontalTextViewClickListener and HorizontalTextViewItemClickListener in app.ui.view; I still need to check those classes exist and call back with the row. The row listener replaces any click listener already set on the LinearLayout itself. The activity switches to the new interface name. A test should tap the button and check that the callback gets the row and that setButtonText shows the button.